In the live goods dialog, empty states leave stale views on screen. When the register list or the catch records come back empty, the empty view appears, but the previous list or the goods detail area can still show under it. Separately, showing goods info can crash if the detail layout is missing. Only the empty view should show when there is no data.

The image-loading callback in LiveGoodsDialog calls layout_detail_item.setVisibility(View.VISIBLE) whenever newGoodsImgBean is non-null, with no check that the view exists. Nearby, mEmptyView is already guarded by a null check, so the detail layout can probably be null at that point too, for example after the dialog has been torn down. I'll add the same guard rather than restructure the callback. In the register-list method, the else branch only turns on mEmptyView and leaves registerRv in whatever state it was. The catch-records method does the same with layout_detail_item when catchRecords is null or empty.

For each empty branch I'll hide the view that would otherwise stay visible, matching what the non-empty branches already do. Each method then sets mEmptyView and the view it used to leave stale on every path. The catch-records method still leaves registerRv alone in its empty branch, and I'm not sure whether that needs changing. Tests should check that after data is followed by empty data, only mEmptyView is visible. A null detail layout should not throw.